FunctionObserver does not implement the standard androidx Observer contract. It implements an interface named `I` with a method `a`, both unclear, so LiveData cannot treat it as a normal observer. It should work as a real Observer, receiving each value through onChanged, and should compare equal to observers that wrap the same lambda.

Today FunctionObserver implements `I` and FunctionAdapter, and forwards each value from `a` to the wrapped lambda. When primaryConstructorParamsCount is 0 to 2 it casts the lambda to LiveDataObserver, and for any other count it casts to LiveDataObserverType2, imported from app.events. equals accepts any `I` that is also a FunctionAdapter whose functionDelegate equals function. I will implement Observer<Any?>, rename the callback to onChanged, and make equals check Observer<*>. LiveDataObserverType2 becomes an alias import of app.state.LiveDataObserver, which is now a typealias for (Any?) -> Any?. Both branches then cast to the same function type, so neither count range should hit the ClassCastException the comment warns about.

I still need to check whether anything else uses `I`, `a` or the app.events type. Tests should cover three things: onChanged passes the value to the lambda for counts inside and outside 0–2, equals returns true for two observers that wrap the same function, and equals returns false for an unrelated Observer.